When the device reports error code 14 (photo/record blocked by a busy conflict), the IPC error dialog shows the power-saving title. In the SDK mapping it also gets an empty message. Code 14 should show the same conflict title and message as code 8, so users understand that an import in progress is blocking photo and record.

Right now getErrorTitle in IpcErrorMessages has no case for code 14, so it falls through to the SDK's titleByCode. In IPCException, getTitleByCode sends 14 to the else branch, which returns the power-saving title. The message mapping also has no branch for ERROR_CODE_BUSY_PHOTO_RECORD, so the message comes back empty. The result is a misleading dialog for what is really the same import-in-progress conflict as ERROR_CODE_BUSY.

I'll make 14 share code 8's outcome in all three places: the localized title branch here becomes "8, 14" using ipc_busy_title, and both SDK mappings list ERROR_CODE_BUSY_PHOTO_RECORD next to ERROR_CODE_BUSY. This keeps one string key and one wording, so there is no new text to translate. I'll also correct the comments that describe 14 as unhandled. Code 0 still falls to else, and that is unchanged. A test should check that code 14 returns the conflict title from getErrorTitle and getTitleByCode, and the conflict message, each equal to what code 8 returns.